Several lockscreen tests check the same thing: after a tap asks the app to download something, the download registers, the download service runs, and the file finishes. Today each of these tests carries its own copy of a polling loop that drives ZMDownloadManager and DownloadService. The copies have already drifted; only one of them checks that the download is in progress before the service runs. The check should be written once and behave the same in every test that needs it, so that fixing or tightening it happens in one place.

In the install-guide test, after tapping install_tap_for_apps_text, the test builds a ZMDownloadManager. The test then polls findDownloadInfo(url) up to 100 times, idling the main looper with a 50 ms sleep each time. It asserts DOWNLOAD_ING, takes the next started service and asserts that it is DownloadService. It builds that service and calls startCommand. It polls again while the status stays DOWNLOAD_ING, and last it asserts DOWNLOAD_COMPLETE. The font-manager test and the promote-dialog test repeat most of this but skip the DOWNLOAD_ING assertion. The duplication is the problem, and so is that drift.

I'll move the sequence into a static method on LocalServers, which these tests already import. It is also the base class for two of them. The method takes only the url and gets the Application from RuntimeEnvironment, so callers don't have to pass app. I'll keep the DOWNLOAD_ING assertion in the shared version, which tightens the other two tests. I'll drop the explicit check of the started service's class name here, since buildService with DownloadService already relies on that intent. A subclass-only helper would not suit FontDownloadTest, which does not extend LocalServers, so the method has to be static.

One edge case: if no info ever appears after 100 tries, the DOWNLOAD_ING assertion dereferences null and throws. That is a clear enough failure for a test. Callers must still clear started services first, as the two callers other than this test already do. This test then loses its imports of assertEquals, Intent and the download classes. The shared method should pin down that the download goes from queued and in progress to complete against the local server.